The parking bottom sheet screen defines all its own behaviour inline: detail links for parking and charging places, joining an airport queue and handling the result, the sheet's collapse, slide and search-focus rules, keyboard-driven focus, and location updates. The project already has shared handlers for these actions, such as JoinQueueResultHandler, but the screen does not use them, so the same rules live in two places. I want the screen to use the shared handlers and keep its current visible behaviour, and I want those handlers to call the current fragment, view model and dialog APIs so they build.

Today HomeParkingFragment does everything itself. The parking and charge adapters call a private openDetail that sends a parking_detail deeplink with PLACE_ID, defaulting to an empty string. onJoinAirportQueue launches JoinAirportQueueSuspend in the parking view model's scope when the item has a port. onJoinQueueResult either broadcasts JOINED_AIRPORT_QUEUE_ACTION and finishes the activity, or shows a ConfirmVerticalDialogFragment tagged KEY_REQUEST_CANCEL_TRIP. setupSearch uses an anonymous sheet callback for collapse and slide, a focus listener that tracks the state before search, and a collector that focuses the field when the keyboard is over 300 px.

Each of these already exists as a handler in the velbelia package. Keeping both copies means a change in one place can silently drift from the other. So I'll make the fragment delegate and drop the private helpers, along with imports that become unused, such as LocalBroadcastManager, bundleOf, sendDeeplink and hideKeyboard. The handlers call the fragment through accessors with unclear names like Z(), o(), texts.d() and n0(...), so they need to move to requireContext(), sendBroadcast, getTextMap().getValue(), getChildFragmentManager() and show. AirportPickupClickHandler should call getItemPort() and run JoinAirportQueueSuspend(port, viewModel).run(continuation). LocationCollector should use getCurrentLocation(). Other parts of the project may need similar fixes.

I'm choosing delegation over deleting the handlers, because the handlers carry the documented rules. For example, the broadcast is built before finish, and missing text keys become empty strings. The slide logic fits the AlphaCollector shape, which collects a flow of floats, so the callback only pushes the coerced offset into a MutableStateFlow. The fragment collects it in viewLifecycleOwner.lifecycleScope. SheetStateCallback takes over the collapse handling. SearchFocusListener gets the sheet behaviour and a Ref.IntRef that starts at STATE_COLLAPSED, so the saved state lives outside the listener. FocusOnKeyboardSuspend is passed the fragment and binding, and it needs an unchecked cast to the collector's function type.

There are edge cases I need to check. The StateFlow starts at 0f and emits that on collection, so ivBack becomes transparent and ivBackGlobal opaque right at setup. Before, nothing changed until the first slide. StateFlow also conflates and skips equal values. I think that's fine for alpha, but it is a behaviour difference. The old result observer skipped a null result, and I need to confirm that JoinQueueResultHandler does the same. The old location collector skipped null fixes, while LocationCollector checks its parameter as non-null, which probably needs a look before I pass the flow straight in. The keyboard collector used to return early when the fragment's binding was gone. FocusOnKeyboardSuspend receives the fragment, probably for that same check, and I'll verify it. ParkingClickHandler and ChargeClickHandler should still default a missing placeId to an empty string.

AirportPickupClickHandler is created per click with the fragment and still launches in the view model's scope, so a join outlives the view as before. Items without a port still do nothing. The dialog's newInstance call changes shape, so I'll check that title, message, button and non-cancelable still come through.

Tests should cover these behaviours. A successful join result sends the broadcast with JOINED_AIRPORT_QUEUE true and finishes the activity. A failure shows the dialog under KEY_REQUEST_CANCEL_TRIP with the server message. Collapsing the sheet clears search focus. Sliding sets the two alphas and makes a back button clickable only at full opacity. Focusing search expands the sheet, and leaving it restores the earlier state, with a moving sheet counting as collapsed. A keyboard over 300 px focuses the field.